On the group catalog business list, coming back from the detail page reloads the list without resetting paging. After scrolling, the reload starts at a later page instead of page 1, so edits made on early rows may not show. The non-zero shopTypeId branch also needs to call the correct data-manager method.

Right now onResume calls loadBusinessList on every resume, and the comment there says the point is to show changes made on the detail page. pageIndex is never reset before that call, though. Once the user has scrolled and more pages have loaded, pageIndex is probably past 1. Resuming then requests that later page again, and page 1, where an edited row may sit, is not fetched. The fix is to set pageIndex to 1 in onResume before loadBusinessList. The other option would be resetting pageIndex inside loadBusinessList, but that method is probably also used for load-more, so resetting there would break paging.

When shopTypeId is non-zero, loadBusinessList calls getGroupTradeShopList. It should call getGroupCatalogModel with the same arguments. The shopTypeId==0 branch keeps using getGroupShopList.

Still to check: the result handler probably treats page 1 as a fresh adapter and later pages as appends. If so, the reset avoids duplicated rows. A test should scroll to page 2, open the detail page, come back, and confirm the list holds only fresh page-1 data with no duplicates.